Screens built on the shared action-bar base activity do not record themselves in the navigation path. Each screen has to do its own page tracking, which is easy to get wrong. Any screen with a positive page id should be added to the path on creation and removed on destruction, and screens without one should be left out.

Today the base activity's onCreate only calls super and setupLayout, and it has no onDestroy hook, so nothing in the base class tracks pages. Subclasses already return a per-page number: ThemeActivity returns 28311552, and WebPageH5Activity and UserCenterActivity return 0. I want the base class to own the push and pop around that number. I'll add an overridable getPageId that defaults to 0, push it after setupLayout, and pop it in onDestroy before calling super. Leaving this to each subclass means one missed pop breaks the path. A hook with a default keeps the call sites balanced.

Only ids greater than zero are recorded. That matters because WebPageH5Activity and UserCenterActivity still pop the path themselves in onDestroy. They return 0, so the base class never pushes or pops for them, and nothing is popped twice. ThemeActivity's static openTheme also pushes an id, so how that interacts with the base push still needs a look. A test should pin down three things: a positive id is pushed exactly once on create and popped exactly once on destroy, an id of zero or less never touches the path, and the path depth is back to where it started after a create and destroy cycle.